The fields in the feed item view holder have names that do not match the views they hold. The play count sits in `timeText`, and the like counter sits in `bottomText`. Comment widgets have names like `leftLayout`, `replyButton` and `photoImage`. This makes the feed handlers hard to read and easy to get wrong. The fields should be named for what each view shows, with no change in behavior.

In FeedItemHandler, message 25 stores the play count on the feed and writes it with "次播放" into `holder.timeText`. That field is bound to `tv_feed_play_count`, so the name misleads: the publish time actually lives in `titleText`. Message 24 updates the love count and toggles selection and colour (white when loved, #CA0800 otherwise) on `holder.bottomText`, which is bound to `feed_like`. The cause is simply names that describe layout position or nothing at all, not content. I rename the holder fields after their view ids: `playCountText`, `loveText`, `publishTimeText`, `authorAvatar`, `contentImage`, and the first/second record/text comment layouts, avatars, names and play buttons. Renaming the ids or adding wrapper accessors would be a wider change than needed. Renaming only the fields keeps this a pure refactor.

Every user of the holder has to change in step, or the build breaks. That means the FeedItemViews declarations, the findViewById bindings in FeedAdapter, the selected-state check in FeedLoveClickListener, and the play-button calls in FirstCommentHandler and SecondCommentHandler. Any other reference to the old names probably still needs a search. In this handler the logic, colours, cache calls and message codes stay the same. A test should check that a like message with `true` selects the like text and turns it white, and that `false` clears it and turns it red. It should also check that message 25 fills the play-count view and not the publish time.